In the "other commodity" list, a load-more request that fails or returns bad data still advances the page counter. The next scroll to the bottom then skips a page of items. A failed load-more should leave the list able to retry the same page.

Loading more increments curPage before the request goes out. Three paths then leave it advanced even though nothing was appended. The first is the failure branch near the top, which for a footer refresh only calls onFooterRefreshComplete. The second is the response handler when the result check fails. The third is a JSONException thrown while parsing. In each case the next footer pull asks for curPage + 1, so a page is silently skipped. The fix is to decrement curPage on those paths, but only when !isPull. A header pull resets paging, so rolling back there would be wrong.

I could instead increment only after a successful parse. That would mean moving the increment wherever the request is built, which probably sits elsewhere in this class, so for now I keep the rollback next to the failure handling. The finally block that completes the refresh is unchanged. A test should make a footer load fail (a network error, a non-success result, malformed JSON), then pull again and assert that the same page number is requested.